In LibManager's extractResourceLibrary, the resource input stream is held in a local variable named "salida", which is Spanish for "output". It actually holds the input stream that is copied out to the temp file. The name misleads anyone reading the copy loop or the cleanup code. I want the variable renamed to say what it is, with no change in behaviour.

Today extractResourceLibrary opens the bundled library with LibManager.class.getResourceAsStream(internalLibPath). It stores that stream in a variable called salida, then copies it through a 1024-byte buffer into a FileOutputStream called os. Both streams are closed after the loop and again in the finally block, each behind a null check. The problem is the name alone. "Salida" means output, yet the variable is the read side, and it sits right next to os, the real output. A reader can easily mix up the two streams, for example when checking the close order.

I'll rename it to input, which pairs clearly with os. I'll keep the type, the declaration position, the null initialisation and every use: the assignment from getResourceAsStream, the read in the loop, the close after the loop, and the null-guarded close in finally. All of these have to change together or the method won't compile. This is a local variable, so nothing outside the method is affected. No new test is needed. The existing extraction behaviour should stay the same, and a successful build confirms no reference was missed.